The how-to image pager activity extends its adapter from a class called `i0_2`, imported from the androidx fragment package. That name is unclear and is probably not a real class there, so the screen may not build. The adapter should extend the standard fragment pager adapter so the pager compiles and works as intended.

Today `HowtoImagePagerAdapter` inside `HowtoImagePagerAct` extends `i0_2` from `androidx.fragment.app`. Its constructor passes a `FragmentManager` to super, and the class is used with a `ViewPager` in a `FragmentActivity`. That matches what `FragmentPagerAdapter` provides, so `i0_2` was most likely meant to be that class. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it. The constructor call `super( fragmentManager )` stays the same.

I considered `FragmentStatePagerAdapter`, which has the same constructor shape. But a small set of how-to images does not need its state-dropping behaviour, so `FragmentPagerAdapter` is the better fit. The single-argument constructor is deprecated in newer androidx, but it still compiles. Switching to the behaviour flag would change lifecycle callbacks, so I'm leaving that out. Still to check: the overridden `getItem` and `getCount` signatures must match the new base class, and other files may reference `i0_2` the same way. A test should show the activity building, the pager showing each page, and swiping through every image.